Calling countGroups() on the non-immersive week group DAO wipes the whole non_immersive_week_group table instead of reporting how many groups it holds. Any caller that only wants to check or show the group count loses all stored groups. countGroups() should return the number of rows in non_immersive_week_group, change nothing, and return 0 when the table is empty.

Right now countGroups() acquires __preparedStmtOfDeleteAllGroups, opens a transaction, and runs the statement through _stmt.l(). It returns that result, probably the count of deleted rows. The method name promises a read, but the body runs the delete-all statement, so every call empties the table. The Javadoc even describes it as clearing every row. The sibling WeekGroupDao_Impl has the same wiring bug for week_group. It needs the same fix in parallel, so that both implementations agree on what countGroups() means.

I don't want to leave the delete statement in place and then query the count after it. The correct shape is a plain query: build a RoomSQLiteQuery for "select count(*) from non_immersive_week_group" with zero arguments, run it through b_2.c(__db, _statement, false, null), and read getInt(0). A read needs no transaction, so I drop the beginTransaction/endTransaction pair. If moveToFirst() fails, the method returns 0. In the finally block I close the cursor and release the query with N(), the same way the cursor-based methods handle cleanup. This requires the RoomSQLiteQuery import. A test should insert a few groups, check that countGroups() returns that number, and check that the rows are still there afterwards. It should also check that an empty table gives 0.